From the people-around-the-radio screen, there is no way to open a direct chat with a channel member through the same access check the inbox uses. Members who have turned off direct messages should still be viewable, but only as a read-only chat. The friendship helpers in this file are private to it, so the main screen cannot call them. The "add friend" confirmation also needs to call the renamed invite-sending function.

Today this file holds `openFriendshipOrChat` as a private extension on `MainActivity`. It looks up `PttManager.friendshipStatus`. For a non-friend it shows a confirm dialog whose callback launches `sendFriendRequest` on `lifecycleScope`. For other statuses it shows a toast, and on `ApiResult.Error` it toasts the server message. The main screen is gaining its people-around-the-radio bindings, and sibling helpers like `friendsCountUpdate` and `friendActionUpdate` are moving from private to internal. So this helper becomes internal too, and the dialog callback switches to `sendFriendInvite`. That name change probably happens in another file, and I still need to confirm it exists with the same signature.

I also need a direct-open path. I could reuse `openFriendshipOrChat`, but that would put the friendship check in front of every chat. The inbox's gate is different: it calls `DmAccessGate.denialMessage()`, and if that returns non-null it shows a long toast and stops. Otherwise it calls `DirectChatActivity.open` with the member's id, name and avatar path, `authViewModel.isVerified.value`, the current `channel`, and read-only set to `!member.dmEnabled`. The two boolean literals passed in between should match the inbox's call, and I'll check them against it. A test should pin down three things: a denial message stops any chat from opening, a member with `dmEnabled` false opens read-only, and the confirm callback now calls `sendFriendInvite`.